The builder for this list message cannot touch its repeated element field one entry at a time. Callers can build the message, but they have no way to read the elements, count them, replace or append one entry, clear the list, or edit an element in place through a nested builder. Other generated builders in the project expose this kind of access under field-based names. This builder should do the same for its elements field, so code can work with it like any other protobuf builder.

The builder keeps the repeated field in two possible forms: a plain `values` list, and a lazily created `valuesBuilder_`, a `RepeatedFieldBuilderV3`. Bit 1 of `bitField0` records whether `values` is already a private mutable copy. Every accessor I write has to respect both forms. If `valuesBuilder_` exists, it owns the data, so reads and writes are delegated to it. Otherwise I work on `values`, and before any mutation I copy it into a fresh `ArrayList` when bit 1 is unset, so a shared or immutable list from the default instance or a merge is never changed. The list getter returns an unmodifiable view. The indexed getter casts to `ServiceGroup`. Clearing resets to `Collections.emptyList()`, drops the bit, and calls `onChanged()`.

For nested editing, `getElementsBuilder(int)` switches the builder into field-builder mode. It builds the `RepeatedFieldBuilderV3` from the current list, passing whether the list is mutable, the parent, and `isClean()`, and then nulls `values`. After that switch, every other accessor must take the builder path, which is why each method checks `valuesBuilder_` first. This mirrors the sibling builders that get the same treatment, such as `TwoListMessageBuilder` and `ItemListMessageBuilder`.

Tests should check the following. Adding to a builder made from the default instance leaves that instance's list untouched. Set, add and clear behave the same before and after `getElementsBuilder` is called. Edits made through the nested builder appear in `getElements` and `getElementsList`. An out-of-range index throws.